The audio player screen has several small faults. When nothing is playing, the "listening to" line shows the label with empty text, and the station name never appears in its place. Reopening the screen or rotating it can restart a track that is already playing, or replay the track requested when the screen was first opened. The repeat button never moves past its first mode. The saved shuffle choice is ignored. The progress timer and indicator blinking can run twice, or keep running after the screen stops. Each of these should behave as a user expects.

The method that builds the "listening to" text always formats R.string.listening_to with whatever text it has collected, even when that text is empty. Callers then get a non-empty label with nothing after it, so they have no way to tell that they should show the station name instead. I will return an empty string when there is nothing to report, and format the resource only when the text has content. Callers probably already check for empty text, but I should confirm each one.

The larger problem is autoplay. In onServiceConnected, a pending autoPlayIndex or autoPlayPending calls playTrackAt with no check on what the service is doing. If the user comes back while a track is playing, or while it is paused on this same list, the connection restarts playback from the requested track. The comment says refreshList is the other place that uses these markers, and that method probably applies a rule already. I will use the same rule here: autoplay only when audioService.isStopped(), or when it is paused on a list that is not playlist.isSamePlaylist(audioServicePlaylist). The markers must still be cleared whether or not playback starts, because autoplay should run at most once. There is also a second way it repeats. onCreate reads AutoPlayTrack from the intent every time, so a restore after a configuration change picks up the old extra again. I will read it only when the saved bundle is null.

Two controls do nothing useful today. The repeat handler sets nextMode to RepeatMode.OFF before the switch, so the switch always starts from OFF and every tap lands on the same next mode. It needs to start from playlist.repeatMode, and use OFF only when there is no playlist. getShuffleMode starts itemShuffleMode at SEQUENTIAL, so its null check never runs and neither the stored choice nor the playlist default is consulted. I will read PLAYLIST_MODE from getAudioPrefs() first. When nothing is stored, the value is null and the existing fallback to playlist.shuffleMode applies.

Next come the timers and lifecycle. The progress ticker posts itself with postDelayed on timeText. If the start path runs again while a post is still queued, two tickers run and the time updates twice per interval. Removing progressTicker from timeText before posting keeps it to one chain. On the teardown path, stopRefreshProgress is already called, but the blink and the ticker are not stopped. They keep touching views that are being cleared, so I will stop the blink and remove the ticker callbacks there. Both restart from onServiceConnected after the next onStart. Unbinding currently checks only serviceBound. If the screen stops after binding was requested but before the connection arrived, the binding is never released and bindRequested stays set, so the next onStart does not bind again. I will unbind when either flag is set.

One small guard belongs in the asset lookup: it reads playlist.folder directly, and playlist can be null there. A null folder already means "use the URI alone", so passing null when playlist is null fits the existing path rule.

Tests should check several behaviours. onServiceConnected must not call playTrackAt while the service is playing, or while it is paused on the same list. It must still clear both markers. It must play when the service is stopped, or paused on a different list. A recreated activity with a saved bundle must ignore AutoPlayTrack. Repeated taps on the repeat indicator should step through the modes. A valid stored PLAYLIST_MODE should be returned, and with nothing stored the playlist's mode should be returned. Empty listening text should give an empty string. After the teardown runs, no progress or blink callbacks should be queued.